If no role has been chosen (for example the role is 0), opening a word's details screen leaves its cursor unset and the screen does not work. The details should open for any role, falling back to the nmet table as role 3 does. Tapping the sound icon for a word with no data should do nothing rather than fail.

Today WordDetailsActivity picks the query by role. Role 1 reads word, 2 reads cet4 and 3 reads nmet, and any other value leaves wordInfoCur null. The test for a missing role expects the screen to open empty, with the soundmark text blank and the activity still alive. So an unknown role should not produce a null cursor. I could guard every later use of wordInfoCur against null, but turning the final `else if(role==3)` into a plain `else` is simpler. Unknown roles then query nmet like role 3, and the rest of the screen sees an ordinary cursor that may be empty.

Even with a real cursor, the word may have no row, so wordinfo.wname can stay null. In onClick, the sound case calls `wname.substring(0, 1)` right away, so it needs an early break when wname is null. A test should start the activity with ChooseRole set to 0 and check that tv_wdetail_soundmark is empty. It should then tap iv_wdetail_sound and check that the activity is not finishing.